Deleting a downloading item can remove the wrong row or crash. The delete confirmation dialog acts on whatever happens to be at the captured list position when the user confirms. If the list has changed in the meantime, for example another item was removed, the wrong download gets paused and cleared, or the removal runs out of bounds. Confirming a delete should affect exactly the item whose delete icon was tapped. If that item is already gone, confirming should do nothing.

The click listener for downloadDeleteIcon captures `position` from bind time. The dialog's positive handler then uses it for everything: `items.get(position)` to pause and clear the cache, and `items.remove(position)` with notifyItemRemoved and notifyItemRangeChanged. The dialog is asynchronous, so the list can shrink or shift before the user confirms. Another row's deletion already shifts later positions. In that case the handler pauses, clears and removes a different download, or hits an IndexOutOfBounds. One could use holder.getAdapterPosition() instead. That still points at whatever occupies the slot at confirm time, not the item the user saw named in the dialog.

I'll grab the MoreDetailBean when the icon is clicked. In the positive handler I'll resolve its current index with items.indexOf. If the bean is gone, I return before touching the service or the list, so deleteListener isn't called either. Otherwise pauseTask and clearOne use the bean's download id, and the removal and notifications use the fresh index. The message text still reads `items.get(position)` when the dialog is built, which is fine at click time. A test should open two delete dialogs, confirm the first, then confirm the second, and check that the correct bean is removed. It should also check that confirming for an already-removed bean is a no-op.